Many places in the app open SharedPreferences with a bare literal 0 as the mode, including SoundToggleListener's writes to the "SoundPreferences" file. A reader has to know or guess that 0 means private. The calls should state the mode by name, with no change in behaviour.

In SoundToggleListener, onCheckedChanged writes the "sound" flag twice in each branch. Once it goes to the activity's own preferences through getPreferences(0). Once it goes to the "SoundPreferences" file through getSharedPreferences("SoundPreferences", 0), and a final apply in the shared code after the if/else commits it. That 0 is Context.MODE_PRIVATE, so I'm swapping the literal for the named constant, which means adding the android.content.Context import. The stored value and file stay the same, so behaviour doesn't change.

I'm not touching the getPreferences(0) calls in this pass. The named-constant work covers the getSharedPreferences calls across the app, such as HomeActivity, the attachBaseContext locale readers, AndroidPlatform, ConfigLoadTask and LanguageConfirmClickListener, and each file that lacks the Context import needs it. No test should be needed beyond a build. At most, check that toggling sound still saves true or false under "sound" in both stores.